The store's cached-category screen does not build. Its fragment calls a main-thread bus initializer in onCreateView, before it subscribes to the event bus, but nothing defines that initializer. Other code also still uses an older name for the toolbar view type that no longer resolves, and the fragment's own field named viewModel probably collides with a same-named member it inherits. The screen should compile again and behave as before: the toolbar shows the cart-count badge, and the badge count updates whenever the shopping cart changes.

Today onCreateView calls UiThreadBus.initialize() before subscribeBus(this), but nothing defines UiThreadBus, so the fragment fails to compile. The intent is stated in the comment above the call: the bus must exist before this fragment subscribes. The smallest faithful fix is a small object whose initialize() just calls BusProvider.getDefault(), which forces the default bus to be created. I will not rewrite the call site to use BusProvider directly, because the named initializer makes the ordering requirement clear and the existing call can stay as it is. I also need a typealias mapping ITitleWithOptionMenuToolBarFragment to ToolbarView, because code elsewhere probably still refers to the old name. I should check which files use it.

The lateinit field named viewModel, which holds a CountBadgeItem, probably clashes with a property or accessor of the same name in TabFragment or one of its interfaces. I am renaming it to badgeViewModel. The name also says what it is: the cart badge item. There are three uses to update: the assignment in onCreateView, the binding in setupToolBar, and setCount in onUpdateCartEvent. The binding's own variable is still called viewModel, since that name comes from the layout. The comment in setupToolBar still says "viewModel"; it still describes the field, now named badgeViewModel, which I can accept. The ordering edge case is unchanged: badgeViewModel is assigned before the superclass view setup calls setupToolBar, so the lateinit read is safe.

Beyond a successful build, tests should check three things. The toolbar binding receives the same CountBadgeItem the fragment created. A CartChangedEvent updates its count to the current cart size. The bus is initialized before the fragment subscribes, so the subscription does not fail on a missing default bus.